On the send-target screen for gardeners, two things go wrong. If loading the class and account list fails, the pull-to-refresh spinner keeps spinning forever. Classes and accounts the user already picked are also sometimes not shown as selected when the list is reloaded. The spinner should stop whenever loading finishes, and existing selections should always be shown correctly.

In the getSendTargetsGartener callback, only onSuccess calls mRefreshLayout.setRefreshing(false). onError just shows a toast, so after a failed request the spinner stays on. Its comment even says the error path leaves it alone. I'll stop the spinner in onError too and reword the comment. Putting it in a shared finally-style spot isn't an option here, because the callback has two separate methods.

The selection checks compare mClassList.get(i).getDept_id() with deptId, and getAccount_id() with accountId, using ==. These ids are probably boxed or String objects, since the code can call equals on them. With == that compares references, so equal ids built by separate parsing or boxing don't match, and items already selected show as unselected. I'll switch to equals. One edge case: if getDept_id() or getAccount_id() can return null, equals throws. It's worth checking whether the model can hold null ids, and if so using Objects.equals. A test should cover a failed load ending with the spinner stopped, and an equal but distinct id object being reported as selected.